The wand menu class uses abbreviated names that make it harder to read than it needs to be. The backing container is stored in a field called `itms`, and the scroll slot's set-item override names its parameter `itm`. The rest of the class, and the constructor parameter it copies from, use full words like `items` and `stack`. Please rename these so the class reads consistently and the next person editing it doesn't have to decode shorthand. Nothing about how the wand menu behaves should change: slot placement, scroll handling, shift-click moves and the open/close pairing must all stay as they are.

The menu keeps its backing container in a private field `itms`, assigned from the constructor parameter `items`. Every use goes through that field, and there are four of them. The constructor calls `m_5856_` with the player, paired with `m_5785_` in the close handler `m_6877_`. The first slot is built on it. The quick-move method reads `m_6643_()` from it as the container size. The close handler passes it to `m_5785_`. The anonymous scroll slot overrides `m_5852_` with a parameter `itm`. It forwards that to super, checks it is not empty, then removes one stored entry from the held wand and adds the new scroll as a spell. The short names carry no meaning and don't match the surrounding code, which is the whole problem.

I'll rename the field to `items` and the slot parameter to `stack`. The field keeps its name in the constructor, where it collides with the parameter, but that is fine. The assignment already goes through `this.items`, and I'll have every other reference except the slot constructor use `this.items` too. That way no read depends on which name wins. The one place that reads it unqualified is the slot constructor. There, both names point to the same object right after assignment, so either resolution is the same container. `stack` in `m_5852_` mirrors the parameter name in `m_5857_` just above it, so the slot's overrides agree. I'm deliberately not touching the unclear member names like `m_5852_` or `f_35978_`. Those are how the class talks to the framework, and renaming them would break the overrides.

The field is private, so nothing else in the project can reference it, and no other file needs to change. There is nothing new to test beyond a compile and a quick in-game check. Open the wand, insert and remove a scroll, shift-click between the slot and the inventory, and close the menu. All of that should behave exactly as it did before.